The request classes, such as SizeRequest and WardrobeRequest, each build a request and then store the result of ApiClient.request in a local `syncResponse` variable only to return it on the next line. This is noise in every method. I want these methods to return the call's result directly, with no change in behaviour.

Every method in SizeRequest builds an OkHttp-style Request with the GET, POST or PUT verb. It then calls ApiClient.request(request, callBack), assigns the Response to `syncResponse` and returns it unchanged. WardrobeRequest follows the same pattern in several methods. The variable is never read for anything else, and nothing runs between the call and the return. Returning the call's result directly keeps the exact same value, exceptions and callback handling. The comments in WardrobeRequest about which categories get sent and about using the server id stay above the return, because they still describe the request.

I am not touching request construction, URLs or bodies. The `Response` import is probably still needed for the return types. The other request classes that repeat this idiom should get the same treatment for consistency. No new behaviour needs a test, but the existing sync flow tests, if there are any, should still pass and show identical responses and callback invocations.